Several small UI coroutine classes carry a leftover local that fetches the coroutine-suspended marker and is never read, along with its now-pointless import. The noise hides what each `invokeSuspend` actually does. Clean it out and give the dialog value a clearer name, with behaviour unchanged.

In `SelectedItemSync.invokeSuspend`, the first step stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. Nothing reads it, and the method never suspends: it rethrows a failed result, casts `DialogState.activeTip.getValue()` to `TradeDialogData`, and copies its non-null `item` into `this.state`. The local is dead, and its import exists only to serve it. I am dropping both, and I am renaming `value` to `tradeDialog` so it says what it holds. The cast and the null checks stay as they are. With no active dialog or no item, the state still keeps its previous value.

The same unused local shows up in the sibling coroutines (`SetThemeStyleCoroutine`, `NonZeroStateSync`, `ResourceCountSync`, `ShowFlagCoroutine`, and others), so I am removing it there too. `LevelProgressSync` also holds an unused `posXKey` read and its `Preferences` import. Other files may carry the same pattern and are worth a quick search. A test should check that an active dialog with an item updates the state, and that a null dialog or null item leaves the prior value alone.